The risk-level form builders create every list row by passing a bare number as the row's item type: 90, 91, 100, 200, 202, 300, 400, 500, 803 and 804. Nothing at the call site says which layout a number selects, so a reader has to look up the adapter to learn, for example, that 91 is a self-sized text row. A wrong number is also easy to type and goes unnoticed. Every builder should say plainly which row kind it wants, with no change at all to what appears on screen.

Every builder here, from getStaticsAddItems and getRiskLevelDetailItems through the dynamic scoring list, getFinalAddItems, getFinalDetailItems and the photo-evidence builder, creates EditMultipleEntity rows by passing a literal int as the first constructor argument. The same integers recur in dozens of places: 200 for section titles, 90 for read-only text, 91 for read-only text that sizes itself, 100 for editable text, 300 for the time picker, 202 for the centred first-level group header, 803 for the risk radio item, 804 for the long-label yes/no radio, 500 for the single-choice picker and 400 for photo upload. The numbers mean nothing at the point of use, and the code comments already have to explain them ("the 202 header", "every 803 item").

The adapter probably switches on these same values, so the fix is for both sides to share one vocabulary. I want each literal replaced by a named constant on EditMultipleEntity: SINGLE_TEXT_TITLE, SINGLE_TEXT_SHOW, SINGLE_TEXT_SHOW_SELF, SINGLE_TEXT_EDIT, SINGLE_TEXT_TIME, SINGLE_TEXT_TITLE_CENTER_SHOW, GROUP_RADIO_RISK_ITEM, GROUP_RADIO_ITEM_LONG, CHOOSE_SINGLE_ITEM and SINGLE_IMAGE_UPLOAD. I still need to check whether EditMultipleEntity already declares them. If it does, I must confirm that each value matches the literal it replaces. A local enum or a private constants class in this file would be quicker, but the entity is where the type field lives, and the adapter and other builders can refer to it there. A separate table would just be one more place to drift.

This has to be purely mechanical, and the mapping is where it can go wrong. The 90/91 split must be kept exactly. 企业名称 and 企业地址 in the detail page are 91. 上年度风险等级 and the three score rows in both final pages are 91 as well. The final detail page shows 主体业态 as 90, while the add page uses 500 so the value can be chosen. Constructor arguments, the "1"/"2" versus "0"/"2" spinner values, the "-1" default for haspeers, and the reviewer row that appears only when spvfoodrisk has an examineName all stay as they are. The two branches of the staticriskTime check and the trailing loops that assign position also stay, since only the type argument changes.

The companion builder, RiskLevelItemBuilder, repeats the same patterns: photo evidence as 400, first-level headers as 202, numbered sub-headers as 200, risk items as 803, and the enterprise-info block. It needs the same substitution in the same change, or the two files will use two vocabularies for identical rows. The adapter and any code that compares itemType against literals probably still needs a look so it uses the same constants. The comments that mention numbers such as 202, 803 and 400 become a little stale. They still hold as long as the values do not change, but I may reword them to use the names.

There are no new runtime edge cases, because the values passed stay the same. The real risk is a constant whose value differs from the literal it replaces, or a name attached to the wrong row kind. Either one would silently render a row with the wrong layout.

A test should build each list from fixed inputs and assert the itemType of every row against the numbers used today. That should include the detail list with and without a reviewer, and the static list with and without a stored time. The test should also check that position still equals the index. A direct assertion that each constant equals its expected integer would catch drift in the definitions.